The JohnNode constructor's parameter names are misleading. The values passed as tHeight and sTHeight are stored as text baselines, not heights. Callers reading the signature can easily pass the wrong value, so the names should say what each argument is used for.

Right now the JohnNode constructor takes height, tHeight, tWidth, sHeight, sTHeight and sTWidth. height and sHeight go into textHeight and textSelHeight. tHeight and sTHeight, though, go into textBaseLine and textSelBaseLine. So two arguments named like heights are used as baselines. Anyone building a node, probably NavBar0 since the class comment says it sets these values, could reasonably pass font heights in those slots and get text drawn at the wrong vertical offset.

The fix is to rename the two parameters to baseLine and sBaseLine so they match the fields they fill. The types and argument order stay the same, so the behaviour is identical and no call site needs to change. I leave tWidth and sTWidth alone because they really are widths going into drawWidth and drawSelWidth. This is a pure rename, so nothing new needs testing. It is still worth checking that the callers really compute baselines, such as font ascent, for those positions.